The method that fetches order statuses from the server names its URL and request variables after product attributes. This looks like leftover copy-paste and misleads anyone reading or debugging the order-status fetch. The names should describe what the code actually requests.

Inside getOrderStatusesFromServer, the URL is built from the "orders/statuses" path segments. The request that carries it is passed to getOkHttpClient().newCall(...).enqueue. Both locals are still called getProductAttributesUrl and getProductAttributesRequest, probably because they were copied from a product-attributes fetch. Someone scanning a log or setting a breakpoint could easily think this method hits the product attributes endpoint. I rename them to orderStatusesUrl and orderStatusesRequest, which matches the mOrderStatuses field this method fills.

I leave the path, the Content-Type header, the client and the callback as they are. The fix is only the names, so a pure rename has no effect on behaviour. Both variables are local, so the only references are the builder call, the .url(...) call and the newCall argument. Nothing outside the method changes. No new test is needed beyond the code compiling. Any existing check on the order-statuses fetch should still pass unchanged.